The dashboard test exercises several taps but never checks where two navigation entries lead. One is the first tile in the second row of section 4, which should open lecture details. The other is the third item in section 3's horizontal list, which should play a video. Add coverage so a wrong or broken target fails the test.

The DashboardActivityTest already taps the share tile, the third child of layoutRow1 in section 4, and asserts that the result is ACTION_CHOOSER. It also taps the banner and the second child of layoutRow2 to drive the download flow. The first child of layoutRow2 and the horizontal list in section 3 are not asserted at all, so a regression in their click wiring would pass unnoticed. I want to pin the exact destination by component class name, using LmsLectureDetailsActivity for the row tile and PlayLmsVideoActivity for the third horizontal item.

I'll reuse the existing tap and section helpers. I assume tap returns the next started intent, as the share check suggests. I compare getComponent().getClassName() against the full class name as a string, which avoids importing those activities. A null component would throw rather than fail cleanly, and that is acceptable here. I place these checks before the banner and download taps so that their intents don't interleave with the download assertions. No production code changes.